The HTTP log details screen still refers to an old entry type and an old details view model. Meanwhile, the info view model now holds the entry and the request and response fields. The background formatting task should work against those current types so the screen builds and shows each entry.

LogTextFormatTask currently takes a LogDetailsViewModel and a LogEntry in its constructor and keeps both in public final fields. The other pieces of the details screen are moving to InfoViewModel and RequestLogEntry. That includes the body decoder, the open-file listener and the observer that schedules this task on BackgroundExecutor. Once they move, the observer passes types this constructor no longer accepts, so the task has to switch too. I'm keeping the change to a type swap in the import, the two fields and the constructor signature. I'm also leaving the parameter names alone so the scope stays narrow.

The body of run() probably reads fields directly off the entry. RequestLogEntry exposes getters such as getUrl, getHttpMethod and getRequestHeaders, so every read inside run() still needs a look and a switch to the accessors. It also posts to view-model LiveData, so those names need checking against InfoViewModel's requestBody and similar fields. A test should feed a RequestLogEntry through the task and assert the posted request text.